The viewer's status receiver still sets its after-reading flags through an old manager field name, `mAfterReadGuideManager`. The viewer now reaches its after-reading guidance under a renamed field, so the receiver no longer matches it and probably fails to build. The screen-off and phone-state pause, the next-book startup flag and the finished-reading check for automatic bookmark sync must keep working as before.

Today the receiver reads and writes three flags on `viewer.mAfterReadGuideManager`. It sets `suspended` on screen off or a phone-state change, before it ends reading statistics. It stores the `StartActivityNextBookStartUp` extra into `nextBookStartUp` on the viewer_end action. It reads `readFinished` to choose between `processSyncAutoBookmarkForFinish` and `processSyncAutoBookmark`. `AfterReadingController` now declares public `suspended`, `nextBookStartUp` and `readFinished` fields, documented as set by this receiver. The viewer probably exposes that controller as `mAfterReadingGuidanceManager`, so I only repoint the three accesses at that field and leave the surrounding logic alone.

I could add getter/setter methods on the controller, but the fields are already public and the comment says the receiver sets them directly, so a plain rename is the smallest consistent fix. I still need to confirm that `ViewerBaseActivity` (or the concrete viewer type) really declares `mAfterReadingGuidanceManager` as an `AfterReadingController`, and that no other caller still uses the old name. The order matters on viewer_end. `nextBookStartUp` is set before `markViewerEnd`, and the auto-bookmark branch is skipped when the viewer has ended or an auto bookmark has already run. A test should check three things: a screen-off broadcast sets `suspended`, the extra reaches `nextBookStartUp`, and `readFinished` selects the finish variant of the bookmark sync.